Icon lookups across the UI go through an accessor on SchedulerApp whose name says it returns recent-file entries. That name misleads anyone reading the code. Icon loading and scaling should be reached through an accessor named for icons, so callers read correctly.

In MenuBuilder, menu items get their icons through SchedulerApp.getRecentFileEntries(). One call uses scaleSmall on the button's icon. Another uses getSmallIcon when dataFile is non-empty, and an empty string keeps the button icon. The returned object is plainly an icon service (getIcon, getSmallIcon, getImageIcon, scaleSmall), so the accessor's name has nothing to do with what callers use it for. I'll rename the accessor to getIconManager rather than wrap or alias it. An alias would leave two names for one thing and keep the misleading one alive.

The rename only works if every caller moves with it. That includes ToolBarButton, HighlightStyle, IconButton, ActionKeyBinding, StripStatusPanel, ReportImageElement, ActionAppearance, ElementQuickEntry, ElementFindPanel, DisplayAction (including its javadoc link) and WindowMenu. The accessor's declaration in SchedulerApp probably changes too, and I still need to check for other references. Behaviour should not change. A test should confirm that menu items still get the scaled button icon, and the file's small icon only when dataFile is non-empty.